The payment test checks the success screen's text, the amount and the order status, but says nothing about the red packet a paid order brings. A regression in the gift image, the red-packet dialog on the success screen, or the WeChat pay entry's later request for the gift would go unnoticed. The test should pin all three down.

Today, after WeChat's answer, the test reads the success screen's texts for "Payment received" and "¥558.00", checks that the server holds order "CY"+oid at status 2, then clicks tv_order. I want it also to assert that iv_gift is VISIBLE, and that the success activity's fragment manager holds a ShareOrderRedBagsDialog under the tag "dialog_fragment". That needs an import of ShareOrderRedBagsDialog from the ui.Fragment package.

The entry's own request for the gift is harder. By the code comment it fires about two seconds after WeChat's answer, so it is probably a delayed post on the main looper. Under Robolectric's paused looper, that post never runs unless the clock moves. So I idle the main looper forward before waiting. I use idleFor with a Duration of 1000 ms, but I still need to confirm that this, together with time that may already have passed, covers the entry's real delay. I then use TestApp.waitFor labelled "User.getGift" until the entry's fragment manager shows the same dialog tag. Polling is better than a fixed sleep, because the gift call goes through the test server, which probably needs to answer User.getGift for the paid order. The check stays before the tv_order click, so the later navigation assertion is unaffected.